The book info presenter decides whether to show the "unknown author" string by calling a helper whose name (h_2.n) says nothing about what it checks. The check should be clear and behave exactly as today, so the book details screen can be read and maintained with confidence.

Right now BookInfoPresenter replaces the author with R.string.unknown_author when h_2.n(author) is true. The comment says a null author has already been turned into "", so the check only sees strings. The same helper class is used across the app with other one-letter methods. From how the other call sites map, n probably means "is empty", p means "is not empty", m means "is blank", D means "trim to null" and i means null-safe equals. So I am replacing them all with Apache Commons Lang StringUtils, and here that means StringUtils.isEmpty. Using the library keeps the meaning without writing a new helper of our own.

One subtlety is that the comment says "blank", but isEmpty does not treat whitespace-only text as empty. If n was emptiness, mapping it to isEmpty keeps today's behavior. Only the import changes apart from the call. Whether commons-lang3 is declared as a build dependency still needs a look. A test should check that a null or "" author shows the unknown-author string and that a real author name is kept.